In the preferences store, several setter methods take boolean parameters whose names look copied from unrelated settings. The update flag takes `isShow`, the practice-statistics refresh flag takes `isShow`, and the push-receive flag takes `isAllDown`. Readers and IDE hints get a false idea of what each value means. The parameter names should describe the setting each method stores, with no change in behaviour.

In `EduPrefStore`, `setIsHaveUpdate` and `setIsPraticeTotalNeedRefresh` both take a boolean named `isShow`. `setIsReceiveJpush` takes one named `isAllDown`. Each passes its value unchanged to `SpUtils.put` under the keys `IS_HAVA_UPDATE`, `IS_PRATICE_TOTAL_NEED_REFRESH` and `IS_RECEIVE_JPUSH`. The names probably come from copying neighbouring setters. They suggest "show something" or "all downloaded", which has nothing to do with updates, refreshes or push delivery. Someone reading a call site through IDE parameter hints could easily pass the wrong meaning.

I'm renaming the parameters to `haveUpdate`, `needRefresh` and `receive` so each one matches its method and its key. I could also rename the methods or fix the misspelled keys and identifiers ("HAVA", "Pratice"), but that would touch callers and could change the stored preference keys, which would lose existing saved values. So I'm leaving method names and keys alone. Java parameter names aren't part of the signature, so callers need no changes and nothing about persistence changes. Since behaviour is identical, there's nothing new to test. A simple round-trip check through each getter would still confirm nothing broke.